The push-registration callback, along with the map bridge, sync queries and state machine, calls Firebase, Play Services tasks and the JSON library through short, unclear names like d_2, i_2, w_2 and o_2 with single-letter methods. Nobody can tell what the code does or check it against the library docs. It should use the real public API types and method names so it is readable and maintainable. The registration behaviour must not change: the same error/payload contract and the same JSON fields.

RegisterCallback implements d_2<w_2>, and its single method a receives an i_2<w_2>. From how it is used, that is a completion listener over a task carrying an instance-ID result. When the task does not succeed (n()), it hands RegistrationException(result.i()) to owner.bridge.respond with an empty payload. On success it takes the token from j().a() and builds an o_2 object with registrationToken, profileId, username, and profileType. profileType is "Velocity" plus velocityUser for OAuth profiles, otherwise "SM Shopper". It also adds firebaseProjectId from h3.c_2.h().j().e() and responds with a null error and the JSON string.

I want to express the same thing in the library's own terms. The class becomes an OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). The calls map to isSuccessful, getException, getResult().getToken(), and Gson's JsonObject.addProperty. The project id comes from FirebaseApp.getInstance().getOptions().getProjectId(). I could wrap the odd names behind small helpers, but that only adds another layer that is hard to read. Using the real types directly is simpler. The same rename applies elsewhere: NativeMapBridge moves to GoogleMap, SupportMapFragment and ClusterManager, ApiQueries to JsonArray/JsonObject/JsonParser, and StateMachine to Task/OnCompleteListener. The signatures must agree across files.

The key edge cases are the two branches. On failure, the payload must stay empty and the cause must be kept. On success, the key names and the two profileType strings must match exactly, and velocityUser must appear only for OAuth profiles. A test should mock a failed task and a successful one, once for an OAuth profile and once for a non-OAuth profile. It should assert the exact arguments passed to respond and the parsed JSON fields. I still need to confirm that the library versions on the classpath expose these exact classes and methods.